RatingItemRenderer does not compile. Its constructor assigns the selected-rating state, locale and callback before calling the superclass constructor, and the composer marker's type is written in a form that does not resolve. It should build without changing how ratings render or are selected.

Right now the constructor stores selectedRating, locale and onRatingSelected, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to make super(4) the first statement and then assign the three final fields. Nothing reads those fields during superclass construction, so the behaviour stays the same. Separately, the local marker is declared as m0.a0_2.b, but the type probably only resolves under the m0.a0_2$b spelling. It is unclear why the name has that form, so I will match the spelling the rest of the code uses instead of renaming anything. The value assigned, m0.a0_2.a_5, stays the same.

The same two problems appear in sibling classes such as OrderSummaryContent and OrderReviewSection, and in several marker declarations elsewhere. Those all need the same treatment, so I will fix them together and keep the build consistent. A test should first confirm that the module compiles. It should then check that a null pair still draws nothing and leaves selectedRating unchanged, and that selecting a rating still updates the state and fires onRatingSelected.